The live-data screen in ExtremeReboundFragment has two faults. First, if the server sends a payload that is not a JSON object, the fragment crashes instead of quietly ignoring the bad response. Second, when the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list comes back with no working adapter. Both should be handled: bad payloads are tolerated and the list always shows its data.

Right now the observer takes the response, runs it through HtmlTextUtils.toText and passes the result to resolveData. resolveData builds a JSONObject from the string, and that constructor throws JSONException when the text is not a JSON object. According to the comment there, only the example-asset path catches this, so a malformed live response goes uncaught inside the observer and takes the screen down. I want to wrap the resolveData call in the observer in a try/catch for JSONException and drop the bad payload. I keep the throw inside resolveData as it is, because the example-asset caller already depends on it. I also need to update the comment there so it names both callers. Whether JSONException is already imported in this file still needs a check.

The adapter bug comes from initView. It builds liveGroupAdapter only when the field is null, on the idea that one fragment instance can reuse it. But mBinding is new after each view rebuild, so the new zhiboList never gets an adapter attached. I could clear the field in onDestroyView, but that may miss other places that touch it. A simpler fix is to also rebuild whenever mBinding.zhiboList.adapter is not that same instance, which means one adapter per view. A test should recreate the view and check that the list has an adapter. It should also feed a non-object payload and check that nothing crashes and the refresh indicator is still off.